The track-info callback classes for the Shoutcast radio activities still use the fields `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. The fields should be renamed to say what they are: the owning activity and the audio item whose details are shown. The rename should be applied the same way across the many near-identical callback and runnable classes. Behaviour must stay exactly the same: the same fields are filled, the same dialogs are removed and shown, and the null handling is unchanged.

This callback holds two final fields, `this$0` for the owning Shoutcastradio activity and `val$item` for the AudioItem. In `onTrackInfo` it removes dialog 3 and copies the item's title into the activity. It then copies artist, album and year from the TrackInfo, or blanks them to empty strings when trackInfo is null. After that it clears `trackInfoShoutcast`, copies the description, sets `showingTrackInfo` and shows dialog 2. None of that logic is wrong. The problem is only that the field names carry no meaning, and a `$` in an identifier reads as noise to anyone maintaining these classes.

I'm renaming the fields to `activity` and `item`, which match the constructor parameters that already exist here. I'm keeping the inner-class form and not pulling the shared logic into a common helper. The many `$16`/`$17` variants are nearly identical, but merging them would touch call sites across every activity variant. A plain rename keeps each file self-contained and easy to check. In the one sibling that already names its item `val$track`, I'll use `track` so it matches its own wording. The field names need to match in the other callback and runnable siblings too, so I'm doing them together. I'll also need to check whether anything outside these classes refers to the old field names, probably nothing, since they are final and set only in the constructor.

Since behaviour must not move, a test should pin down the null branch: artist, album and year become "" and not null. It should also check that every field is assigned before `showDialog(2)`. The non-null branch should copy the TrackInfo values through unchanged.